WebModule uses bare magic numbers. Its file-chooser request code is 111, its storage-permission request code is 112, and it passes -1, -1 as the layout size when adding the web view. The same request codes also appear as literals in other places that handle results, such as AdWebActivity. The values should be named and shared so the code that sends a request and the code that handles its result cannot drift apart, with no change in behaviour.

WebModule starts the file chooser from onShowFileChooser with the code 111 and checks for 111 again in onActivityResult. When it asks for WRITE_EXTERNAL_STORAGE it uses 112, and onRequestPermissionsResult checks for 112 before retrying the download. AdWebActivity also checks 111 for the web view's file chooser. If one of these literals is changed and another is missed, the result is quietly dropped. CommonWebView is the shared web-view component, so it is the natural owner: I will use CommonWebView.REQUEST_OPEN_FILE and CommonWebView.REQUEST_PERMISSION everywhere. Defining separate constants in WebModule would only move the duplication somewhere else. I also need to confirm that the values stay 111 and 112, because any stored or external expectation of those codes should keep working.

For the same reason, -1, -1 in addView becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so only readability changes. The related files get the same treatment: SDK literals become VERSION_CODES, 0 becomes Color.TRANSPARENT, and the ad-type strings in the switch use the AdConfig constants. A test should check that the chooser result and the permission result are still routed correctly when they come back with the shared codes.